The configuration settings screen has stopped building and working properly. Its toolbar setup calls action-bar methods under short, unclear names that do not match the support ActionBar API. Its error toast goes through a Utility helper that the shared toast helpers no longer include under that name. A handler it builds to report a low-memory condition is never triggered, so that message never appears. The screen also loads a native library as soon as its class loads. The screen should compile, show its toolbar and back arrow correctly, and report errors reliably.

Right now setupToolbar calls getSupportActionBar().s(true), t(false) and w(upArrow). Those names are unclear and do not match the ActionBar API we build against. I am fixing the same toolbar pattern in the booking display and dynamic booking config screens, so I will use the real calls here too: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow). The title still comes from txtToolbarTitle, and the navigation click listener stays as it is. The error path for config_res_err calls Utility.showToast. The other screens now call Utility.showShortToast, so I will switch to that and keep the runOnUiThread wrapper. Utility still needs a look to confirm the helper exists and shows a short toast.

The static block also calls System.loadLibrary("iconv"). Its comment ties it to zbar scanner use, and it runs every time this activity class loads. I will drop that call and keep only setCompatVectorFromResourcesEnabled(true). The risk is that some scanner path on or off this screen probably depends on iconv already being loaded. Before relying on this, I need to check where zbar is used and whether that code loads the library itself.

The handler near the end is built with a handleMessage that reports R.string.no_memory, but nothing ever posts a message to it, so that code never runs. I will call handler.sendEmptyMessage(0) right after it is built. A test should confirm three things: the toolbar shows the tinted up arrow with no default title, the config_res_err toast appears on failure, and the no_memory path actually reaches the user.